When the chapter loop ends, OverlayUpdateConsumer kind 12 has to clear the stored repeat-chapter command from the account's entity store. It must start that write, log it if it fails, and do nothing further once it finishes. Without this, a stale repeat command stays stored after the loop ends.

Today BatchCommit is a Completable over a batch's submit(). Its subscribeActual just subscribes the observer to that write. Kind 12's path gets the store through EntityStoreProvider.getStore, begins a batch, removes the entry by key, and builds the BatchCommit. It then wants to start the write with a completion action and an error consumer under the name dispatch. Nothing in BatchCommit answers to that name. I add dispatch(Action, Consumer) as a plain delegate to Completable.subscribe(onComplete, onError) and return its Disposable. Delegating keeps the behaviour identical to the inherited subscribe, and the write still flows through subscribeActual.

Kind 12 passes CommandIds.REPEAT, which does nothing on completion, and CommandParams.CLEAR, which logs the failure. A test should check two things. On success, dispatch starts the write and the action runs. On failure, the error reaches the consumer rather than RxJava's global handler.